The reading view no longer builds against the current document and typesetting classes. It still calls members that have been renamed: the document's open check, the option setter used when applying the page-animation duration, and the engine's paragraph count. The reading view needs to use the current names so the reader compiles and keeps working.

The reading view touches three members that the surrounding classes now expose under other names. The save path returns early using `document.isOpened()`. The `hasFlags(2)` branch passes `pageAnimator.duration` to `document.getOptions().setDuration(t)`. The TOC range lookup falls back to `((TypesetEngine) view.document).paragraphCount` when the next node's content is invalid or there is no next node. The fix is to rename only these references, to `document.ready`, `setMode(t)` and `paraCount`. The navigation code is being moved to the same option accessors (`getMode()` in place of `getCount()`), so `setMode` fits that. I don't want to add shims or re-add old accessors on the document classes.

The new guard is `!initialized || document.ready`, with no negation on `ready`. The comment above it still says to skip saving when the document is not open, so I need to check what `ready` means before I trust this early return. The range logic stays the same: `end` comes from the next node's `startPosition.offset` or from the paragraph count, and a bad index still gives an empty array. A test should check that `end` equals `paraCount` at the last TOC node, and should cover when the save path exits early.